In the FileSelectActivityTest case that checks a recycled thumbnail view holder, the two view holders are created against separate RecyclerView instances obtained from two calls to list(). They should share one list, as real recycling does, so the test exercises a realistic scenario and stays reliable.

The test builds a FileRecyclerAdapter over a picture and a folder, creates a holder named reused, binds it to position 0 and then to position 1, and creates a second holder named loading that it binds to position 0. It then waits for the image in loading.fileThumbnail and asserts that reused shows ic_doc_folder_alpha. Each createViewHolder call passes a fresh list() result. Depending on what list() does, that is at least wasteful, and it probably gives the two holders different parents. A real RecyclerView hands out holders from one parent, so that is not how recycling behaves in the app.

My fix is to call list() once, keep it in a local RecyclerView variable, and pass that same instance to both createViewHolder calls. I leave the binding order and the assertions alone, because the scenario itself is fine. The test should still prove that a thumbnail load that finishes late for position 0 does not overwrite the folder icon now bound to reused. No production code needs to change.